The FAQ help list's click listener is typed against its own callback and unit-value types. The adapter's click lambda is a plain Kotlin function type. The listener should read that lambda directly as a Kotlin function value, so item taps reach the adapter's callback without an adapter layer.

HelpItemClickListener reads `this.owner.onItemClick` as a `Callback2<Object, Integer, UnitValue>`. That field comes from the Kotlin adapter, whose constructor takes `(sectionItem: Any, position: Int) -> Unit`. From Java that property is a `kotlin.jvm.functions.Function2<Object, Integer, kotlin.Unit>`, so the listener's field type doesn't match what the adapter exposes. The same mismatch with a home-grown unit type shows up elsewhere in the codebase. Other listeners and consumers are moving to `kotlin.Unit` and coroutine channels, so I'll do the same here: swap the imports and declare the local as `Function2<Object, Integer, Unit>`.

The adapter keeps the lambda as a `private val`, so Java can't reach it as a field. On the Kotlin side it needs `@JvmField val` for `owner.onItemClick` to compile. The null check stays, as does the position read at click time, which can be `NO_POSITION`. Further callers of the old callback type probably need a look. A test should confirm that a tap invokes the adapter lambda with the item and the position.